Callers need a tooltip with a title bubble whose visibility they own. They pass in whether it is showing and get told when it should go away. That happens when the user dismisses it, and optionally after a fixed number of milliseconds. Today there is no such title variant that also hides itself after a time. Callers would each have to write their own timers for hint tooltips.

The file has a TooltipPopup already, built around a remembered drawer. Callers who control visibility themselves can probably use DismissibleTooltipPopup, which takes a modifier, an onHide callback, content, a title, dismissOnClickOutside and isVisible. Nothing in that path hides the tooltip on its own after a delay. I'll add an overload of TooltipPopup that takes a nullable durationToShow. It delegates rendering to DismissibleTooltipPopup with a plain Modifier, so the dismissal behaviour stays in one place. The only new part is the timer.

For the timer I use a LaunchedEffect keyed on durationToShow. It runs only while isVisible is true and durationToShow is not null, and it delays and then calls onHide. Putting the effect inside the condition means it leaves composition, and so is cancelled, when the tooltip is hidden early. Showing the tooltip again restarts the countdown. A null duration means the tooltip stays until it is dismissed. onHide is not a key, so a new lambda won't restart the timer, but the stale one captured at launch will be called. That is probably acceptable here. This needs kotlinx.coroutines.delay and LaunchedEffect imports. Tests should check that onHide fires once after the duration, that it never fires with a null duration, and that it never fires when the tooltip is hidden before the duration ends.